The asynchronous database wrapper's public method names don't match what the methods do. addRecord deletes an employee, removeRecord inserts one, eraseRecord registers one, tryDeleteRecord updates the last punch, and getRecordCount does something other than return a count. Parameters are named ooo and zoos. Anyone reading a call site is misled about its effect, which has already made the dialogs and activities hard to follow. Each wrapper method should be named after the database operation it performs, with meaningful parameter names, and every caller updated. Behaviour must not change.

The wrapper holds a database and an executor. Each method either submits a Callable and returns a Future, or runs a Runnable that calls the database and, in most cases, posts a follow-up through DialogHelper onto MainService. The bodies are fine. The names are the problem. countRecords calls database.countInformation. saveShift calls markInformationRead. getShifts calls selectInformations. addPunch calls insertInformation. deleteById calls deleteInformationBefore. addRecord calls deleteEmployee, removeRecord calls insertEmployee, eraseRecord calls registerEmployee, and tryDeleteRecord calls updateEmployeeLastPunch. getRecordCount takes an IntCallback, and I still need to check which database call its body makes. Parameter names such as ooo, zoos, punchTime, shiftId and currentMonth read as leftovers from some other domain. For example, deleteById receives a time, not an id, and RecordRepository already passes a variable called oldestTime.

I'll rename each public method after the database call it wraps: countInformation, markInformationRead, getInformations, addInformation, deleteInformationBefore, deleteRecord, insertRecord, registerRecord and updateLastPunch. getRecordCount becomes invalidateNonCardedRecords, which probably matches what its body does; I'll confirm before committing to the name. updateRecord, modifyRecord and importRecords already describe their work, so only their parameters change. I could rename the database methods instead, or add correctly named methods and deprecate the old ones. Renaming the database layer spreads the change further and gives nothing, because its names are already the accurate ones. Keeping aliases would leave the misleading names callable. The project owns all callers, so a plain rename is cleanest.

Parameters become employee, employees, time, message, kind, oldestTime, isLast and ascending. For isLast and ascending I'm taking the meaning from the database methods' own parameters, and I need to check markInformationRead and selectInformations to be sure those names are right. The callers still pass the same values. RecordRepository passes enabled to markInformationRead and false to getInformations, so this is a naming change only.

I'm deliberately leaving the MainService calls inside the bodies alone. deleteRecord still calls MainService.addRecord on success, insertRecord and registerRecord call updateRecord, and updateLastPunch calls deleteRecord. Those MainService names look mismatched as well, but renaming them is a separate change. I should also avoid touching behaviour here, including the posting order and the null checks on callback and onComplete.

The callers to update are these. RecordRepository uses the Future-returning methods. EmployeeSelectDialog uses deleteRecord and registerRecord, and its javadoc, which names the methods, needs the same update. PunchLogView and MainActivity use registerRecord and updateLastPunch, UserAddDialog uses insertRecord, and StartupActivity uses the IntCallback method. The PunchJobsTest and MainScreenJobsTest helpers seed employees through what is now insertRecord. Other files may call these methods too, so I'll let the compiler find the rest. Reflection or string lookups wouldn't be caught, so a quick text search is worth doing.

Since nothing about behaviour changes, the existing tests mostly need to compile and pass. A focused test should confirm that each renamed method still reaches its database call. insertRecord should persist a new employee and run onComplete. deleteRecord should remove the employee and report true to the callback. registerRecord should clear the new-employee state. updateLastPunch should report true when the update succeeds. addInformation followed by countInformation should raise the count, and deleteInformationBefore should drop entries older than the given time.